The CD maturity options screen reports its results with bare numbers: it checks for a result of -1 and sets results of 0 and -1. A type-check helper also takes a parameter with the vague name "obj". Anyone reading the code has to remember what these values mean. I want the screen's result handling written with Android's named result meanings and clearer names, with no change in behaviour.

Right now `onActivityResult` only acts when the activity is not finishing, `resultCode == -1`, and there is a current fragment. The cancel path calls `setResult(0, getIntent())`, and the success path calls `setResult(-1, intent)` with a `success_message` extra. A comment on the success path already explains that -1 means RESULT_OK, which shows the literal isn't self-explanatory. The activity inherits from the Android Activity hierarchy through RDSNBaseActivity, so `RESULT_OK` and `RESULT_CANCELED` are in scope unqualified and no import is needed. Those constants are -1 and 0, so swapping them in changes nothing at runtime. I'm leaving the surrounding comments alone, including the note that a missing position extra defaults to 0.

I'm also renaming the `isOptionsFragment` parameter from `obj` to `fragment`, since the method only checks for `CdMaturityOptionsFragment`. I'm keeping it as `Object` rather than narrowing the type, because narrowing could affect callers that I'd need to check first. The same cleanup is going into related files: named View visibility constants in the fragment, `Activity.RESULT_OK` in the employment fragment, and descriptive names for callback parameters and adapter variables. Behaviour stays identical, so existing tests should pass unchanged. A useful test would check that cancelling yields RESULT_CANCELED and that saving yields RESULT_OK with the success message.